Code elsewhere in the project (probably the co-producer and session code) calls EditableComposition's copy through Kotlin's defaults-bridge name, with a trailing keep-current mask. Today the class only offers copy under that plain name, so those callers cannot resolve. The needed outcome is that they work, with the mask meaning the same.

EditableComposition today has one static copy taking the composition, id, title, bpm, data, a single further string, meta, metaEdited and an int mask. In that mask a set bit keeps the current value: 1 is id, 2 title, 4 bpm, 8 data, and so on up to 128 for metaEdited, so 247 replaces only data. Callers that follow the Kotlin data-class convention, which is probably SessionViewModel and the new Create work, look for copy$default with that same parameter list. Since it is missing, those calls cannot link.

I plan to add copy$default as a plain forwarder to copy with identical parameters and the same mask, rather than reimplementing the field logic, so the two can never drift apart. EditableCompositionData gets the same bridge, plus a create alias, so the data-level calls line up as well. A test should show that copy$default with mask 247 replaces only data and leaves everything else, and that with mask 0 every field comes from the arguments, exactly as copy does.